The banner adapter depends on the project's own pager-adapter base class, an older banner view-pager type, and a separate density helper whose name (dimenToPx) does not match how the margin is used. The rest of the app is moving to the standard support-library types and one shared dp-to-pixel helper. The banner should build against those so page sizing matches the screen that hosts it.

Today BannerPagerAdapter extends BasePagerAdapter, keeps a BannerViewPager reference, and computes the page margin with DensityUtil.dimenToPx on the integer resource R.integer.a3. That value comes from getInteger, so it is a plain dp count, not a dimension resource. The activity that lays out the same banner converts that same resource through DensityUtil.dpToPx. If the adapter uses a differently named helper, the two may not agree, and the adapter's page width of screen width minus twice the margin could drift from the activity's layout. I will switch the adapter to DensityUtil2.dpToPx so both sides use one conversion. The 237/320 height ratio, the integer-division order and gravity 1 stay as they are.

For the base class, I will extend android.support.v4.view.PagerAdapter directly rather than keep an intermediate base. I still need to confirm that this class, or its subclasses, provides everything PagerAdapter needs: getCount, instantiateItem and destroyItem alongside the isViewFromObject it already has. BasePagerAdapter may have supplied defaults that would otherwise vanish. setViewPager will take a BannerPager. That type has to be a ViewPager subclass for setAdapter and addOnPageChangeListener to keep working, and every caller passing the old type needs updating. A test should pin down the width and height for a known density and screen width, and check that setViewPager registers the adapter as both adapter and page-change listener.